The battle screen code is hard to follow because many locals and parameters have meaningless names: the frame-name arrays are A, B and C, the dialog helper takes s, s1, i and flag, the cursor-movement code saves the old position in single letters that differ per branch, and the bottom-bar drawing method takes an index called A. Anyone changing the tutorial dialog flow or target selection has to decode these first. I want these names to say what they hold, with the game's behaviour staying the same.

The battle screen loads its selector animations from two one-element string arrays named A and B, and the bottom-bar portraits from an array C that holds the three head image names, of which only the first two are loaded because bottomBarImages has length 2. Nothing is wrong in what the code does; the names just hide it. I call them playerFrames, enemyFrames and headNames, which match the "selectplayer", "selectenemy" and "b_head_" strings they carry.

showDialog is the piece most worth fixing. Its parameters s, s1, i and flag are passed to game.hud.showPrompt as speaker, text and the same face value twice, and flag picks the hint-line branch that the existing comment already explains at length. I rename them speaker, text, face and hint, and reword the comment so it says "hint set" instead of "a flag of true", so the prose and the code agree. There is a wrinkle: the parameter was called i, so the loop that highlights every hero at step 9 had to use i1. Once the parameter becomes face, the loop can use a plain i with nothing to shadow it. I need to make sure nothing else in that method body reads the old i as the face value after the rename; the only use of it is the showPrompt call in the else branch.

The target selection in states 5 and 6, plus the hero cursor handler further down, all share the same pattern. They save the current index, step left or right with wrap-around, skip a dead unit, and go back to the saved index if the alive count they check is one, though the rightward hero moves check countAliveEnemies() rather than countAliveHeroes(). Each copy stores that index under a different letter (k, l, i, j, j, k) for no reason. I use previous everywhere. Each declaration sits inside its own braced block under an isKeyLeft or isKeyRight test, so declaring previous several times in one method causes no redeclaration error. I only touch names here. The control flow, the bounds checks against enemies.length - 1 and heroes.length - 1, and the counting calls that decide whether to restore the saved index all stay exactly as they are.

drawBottomBar takes an int called A, which looks like a type or constant at a glance. It indexes both bottomBarImages and GameView.party, so it is the hero slot, and I call it hero. The method still draws the stats of heroes[0] and the action points of heroCursor. That is unrelated to this rename, and I leave it alone.

I considered going wider and pulling the duplicated left/right cursor logic into one helper, since the code almost asks for it. But that would change structure and risk changing behaviour in a change meant to be a pure readability pass, and it would mix the rename in with real edits. The renamed blocks will make any later merge easier to review. Every name I touch is a local or a parameter of a private method, so no other file needs updating.

For checking, the class has to compile with no shadowing or redeclaration errors. Then the tutorial battle should behave as before. Dialogs should show the same speaker, text and portrait, hint lines should still re-run their step, and step 9 should highlight all heroes. Left and right should move the enemy and hero selectors the same way past dead units, and the bottom bar should draw the same portrait and HP.